The shadow fade tweens in EScene5World's drag handlers still launch with the old `start(...)` call on the scene's action target. Other scene worlds use the readable tween API, with `startIn`, `ease`, `onComplete`, `setTask` and `delay`. This scene should follow the same convention so the codebase stays consistent and easy to maintain.

In EScene5World the drag-start and drag-end handlers each build a `Tween.to` on the entity's `<slotName>_shadow` path data. Both use tween type 2 over 0.15 seconds with `Linear.INOUT` easing. One fades the shadow to 1.0 while the entity is picked up, and the other fades it to 0.0 on release. Both end with `.start(EScene5World.this.getActionTarget())`. The other review worlds now call `startIn(getActionTarget())` for the same thing, and their cryptic calls like `.s`, `.X`, `.M1` and `.q0` are becoming `onComplete`, `setTask`, `ease` and `delay`. So this file should use the matching name too.

This is a rename only. The target values, duration, easing and the `suspendBoneSlots`/`resumeBoneSlots` calls around these tweens stay the same. I'm assuming `startIn` still binds the tween to the action target the same way `start` did, but I should confirm that in the tween class. Any other `start(` calls in this file still need a look. A test should check that the shadow still fades to 1 on drag and to 0 on drop over 0.15 s, and that bone slots still suspend and resume.